In the friend server search screen, a friend request can finish after the user has started a new search or left the screen. The response then marks the wrong row in the new results as "request sent", and can crash if the fragment is detached. Late responses should be ignored for stale results and for a detached fragment.

Each friend request callback is an inner class that stores the adapter `position` of the tapped row. When the request completes, `requestSent` shows a snackbar built with `getString` and `context!!` and then calls `friendSearchAdapter.addRequestSent(position)`. But a new search clears the adapter and sets a new query before its fetch starts. So a position captured during the old search can point at a different user in the new list, or at no user at all. If the fragment has been removed, `getString` and `context!!` fail. To fix this, I bail out early when `!isAdded`. I also give the fragment a counter that goes up every time the adapter is cleared for a new search, and each callback captures that counter's value when it is created.

I compare generations instead of trying to cancel in-flight create requests, because this approach stays local and needs no change to how requests are tracked. The snackbar still shows for a stale search, since the request really did succeed. Only the row update is skipped. A test should start a request, run a new search, complete the callback, and check that no row in the new results is marked.